Several fields on AppServices are named after things they don't hold. printerService holds a CatalogRepository, syncManager holds a LocationProvider, and analytics holds an Importer. This misleads anyone reading call sites like the view model factory. Each field should be named after the type it holds, with behaviour unchanged.

Right now the factory builds CatalogViewModel from services.printerService and LocateViewModel from services.syncManager. Those names suggest a printer and a sync component, but AppServices actually stores the CatalogRepository and the LocationProvider in them. The constructor's own comment admits the mismatch instead of fixing it. Renaming the fields to catalogRepository, locationProvider, saleSyncWorker, pingOutboxFlusher, sessionEventSyncer and importer matches the types and the constructor parameter names. I'll drop that comment. Wrapping the old names in getters or aliases would only keep the confusion alive.

This is a pure rename, so every reader has to move together. That covers the factory, MainActivity, MainActivityAction, MainActivityCallback, ForegroundObserver, the catalog sync helper and PaySheetClickListener. Other files probably reference the old names too, so I'll search the whole project before building. There's no behaviour to test beyond compiling. The existing tests should show the same objects still arrive at the same consumers, for example that the LocateViewModel still gets the same LocationProvider instance.